Controllers and the push registrar start background network work through a helper on the activity or controller. That ties network task launching to those classes. Callers should be able to start a network task for a given activity directly. Failures must still appear in that activity's error dialog.

Today, callers such as ChangePlayerPermissionsController, NewAllianceController and BkGCMRegistrar go through runNetworkTask on the controller or activity to start an AsyncNetworkTask. That couples each caller to those base classes, and the same classes are being reworked: context() becomes getContext(), session() becomes Session.current, and update() becomes refresh(). So I want the launching logic to sit next to AsyncNetworkTask itself, as a static entry point that takes a BkActivity and a NetworkTask. It builds a BkHandler and wires its exception and error consumers to activity.getErrorDialogHandler().showError, then executes the task.

A caught Error gets wrapped in a new Exception that carries the error's message and the error as its cause, because showError takes an Exception. The consumers capture the activity, so the parameter has to be final. Every runNetworkTask call site needs migrating, and the old helper can probably go once nothing uses it. A test should check that an exception or error raised in doNetwork reaches the activity's error dialog handler.